The dialog classes use meaningless parameter and local names such as paramContext, paramString, paramBundle, paramView and localLayoutParams. These names say nothing about what the values are. This makes the code harder to read and review than it should be. Rename them across the dialogs to descriptive names that follow Android conventions. Behaviour must not change at all.

LoadingDialog's constructor takes a Context and passes it to super with R.style.MyDialog. setMessage sets messageView's text only when the argument is non-null. onCreate does several things: it calls super, makes the dialog cancelable but not cancelable on outside touch, and inflates R.layout.loading_dialog. It then reads the window's attributes, sets width and height to WRAP_CONTENT, writes them back, and looks up tv_loading and iv_loading. All of this is sound, but the names are unclear: paramContext, paramString, paramBundle, localLayoutParams. I'll use context, message, savedInstanceState (the name Android itself uses for onCreate's Bundle) and layoutParams. Every use inside each method has to change with it.

This is a rename only, so the logic and the comments stay as they are. That includes the null check in setMessage and the WRAP_CONTENT sizing. Pulling the repeated window-sizing block into a shared helper is tempting, but it would mix a structural change into a readability pass, so I leave it. The same pattern appears in VideoLoadingDialog, RetryDialog, FacebookAdDialog, NoUpdateDialog and UpdateDialog, and their onClick(View paramView) handlers become onClick(View view). In FacebookAdDialog, the renamed parameters now shadow the nativeAd and context fields, so its assignments must keep the this. qualifier. No new tests are needed. The build compiling and the existing dialogs behaving as before is the check that matters.